In `removeCompletedSchoolItems` of `FragmentSchoolInfo`, the locals for the pending school task and the first pending graduation are called `item11` and `item12`. The names say nothing about what each variable holds. This makes the method hard to follow next to the already well-named `completedItem`. Give them descriptive names. Behaviour must not change: the same IDs are collected in the same order and the same entries are removed from the session list.

The method looks up three `SchoolInfo` entries: one from `findPendingSchoolTask`, one from `findFirstPendingGraduation`, and one from `findCompletedSchoolTask`. For each non-null entry it appends the school ID to a comma-separated `StringBuffer` and removes the entry from `YesUApp.sessionList`. The third is already called `completedItem`. The first two are `item11` and `item12`, names whose meaning is unclear. A reader has to look back at the call sites to know which is which, so I'm renaming them `pendingSchool` and `pendingGraduation` to match what the finders return.

This is a pure rename within the method. The ID-joining logic, the null checks, and the removal calls keep their existing structure. I'm resisting the urge to also fold the three repeated append blocks into a helper or a joiner. That would be a separate change, and it makes the review harder than a mechanical rename. Both variables are local, so nothing outside the method needs to change. No new test is strictly needed. An existing check that the joined ID string and the remaining `sessionList` contents are unchanged would cover it.